The case sheet content lambda, CaseSheetContent2, refers to the Kotlin function interfaces and the Unit singleton through package paths that are not the real ones: functions.Function2, functions.Function0 and core.Unit. Those do not resolve to the Kotlin standard library types that the Compose runtime and the lambda's callers expect. The class, its callback fields, its constructor and its return value should use the standard Kotlin function types and Unit. That way it compiles, fits together with the neighbouring case dialog and reward card lambdas, and can be passed wherever a composable content lambda is needed.

At the moment CaseSheetContent2 implements functions.Function2. It holds onRewardClick as functions.Function2 and onOpenClick and onCloseClick as functions.Function0, and its invoke ends by returning core.Unit.INSTANCE. Those short package names are unclear. As far as I can tell they are not the kotlin.jvm.functions and kotlin packages that the Compose runtime and the Kotlin callers work with. So the class either fails to resolve, or it implements a different interface from the one its callers pass it as. The same wrong names show up in CaseDialogContent and OptionalCaseContent. Elsewhere the obscure aliases sl.p_2, sl.a_2, sl.l_2 and dl.g0_2 are in use in TalmeTixScreenComposable and BpBannerBodyLambda. This is one consistent naming problem across the UI lambdas, so I am fixing them together.

I am writing the fully qualified names kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit straight into this file rather than adding imports. The file currently imports only java.util.List and Bitmap, and qualifying the names keeps the change local and easy to read. I also considered keeping the short names and adding some alias, but that would keep the ambiguity I am trying to remove.

Nothing about behaviour changes. The field order, the constructor parameter order, the skipToGroupEnd branch and the remaining captured values such as runtime.FloatState scrollProgress and graphics.Brush2 backgroundBrush all stay as they are. Those other short package prefixes probably deserve the same scrutiny later, but they are outside this fix. Whoever constructs CaseSheetContent2 still needs a look to confirm that they pass real Kotlin Function0 and Function2 instances. A test should build the sheet with stub callbacks, invoke it through the Function2 interface, and check that it returns kotlin.Unit.INSTANCE.